The single-choice question view inflates its layout twice in every constructor, so each instance holds two stacked copies of the same child views. This can cause duplicated or overlapping content, ambiguous view lookups and wasted work. Each constructor should inflate the layout exactly once.

DoSingleChoiceQuestionView is a ConstraintLayout with three constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each one calls View.inflate with R.layout.view_do_single_choice_question and this as the root two times in a row. Because inflating into a root attaches the result, every instance ends up with two full sets of the layout's children. Any lookup by id probably finds only the first copy, so the second copy sits there unbound and may show through or overlap.

The fix is to drop the repeated call and keep a single inflate in each constructor. I could also move the inflate into a shared init block, but keeping each constructor's body as it is stays closest to the current shape. A test should build the view through each constructor and check that the child count equals one inflation of the layout, and that each child id appears only once.